The size-calling parameter editor sets the layout alignment of its main, center and help panels with the bare number 4. A reader has to know SWT's internals to see that this means "fill the cell." The panels should keep behaving exactly as they do now. The values should read as named SWT alignments, matching how the other parameter editors are being cleaned up.

In the method that builds the panels, after createHelpPanel, three GridData objects are set up: panelGDTemplate for mainPanel, panelGDCenter for centerPanel, and panelGDHelp for helpPanel. Each sets horizontalAlignment and verticalAlignment to the literal 4. That value is what SWT.FILL stands for, and a comment in the LSQ editor says the same. Every panel also grabs extra horizontal and vertical space and spans one column. The help panel also has a heightHint of 100. The layout is correct; the problem is only that the code hides its intent behind a number. I am replacing the six literals with SWT.FILL. I am not trying GridData's style constructors, such as FILL_BOTH, because they would also set the grab flags and make the edit larger than a plain rename. Spans, grabs and heightHint stay as they are.

SWT is probably already imported, since the editor creates widgets with SWT styles. I still need to confirm the import before relying on it. Because the constant has the same value as the literal, this is not a behaviour change. The best check is to compile and open the dialog to confirm the panels still stretch as before. A test could check that each panel's GridData reports SWT.FILL in both directions. The sibling editors are getting the same treatment, including Text style bitmasks spelled out as named flags, so I am keeping the style consistent across them.